The playback and live-preview fragments decide landscape versus portrait by comparing the configuration's orientation against bare integers, 2 and 1. In a couple of places a comment has to explain what those numbers mean. Anyone reading or changing the rotation, full-screen, or back-press handling has to remember that mapping. A typo in one of those numbers would compile without complaint and quietly break layout switching. The checks should say plainly which orientation they mean, so the code documents itself. Behaviour in portrait and landscape, including back-press exiting full screen, must stay exactly as it is.

In this fragment the orientation is compared to raw numbers. `onActivityCreated` calls `showLandscapeView` when the orientation equals 2, and a comment spells out that 2 is landscape and 1 is portrait. `onConfigurationChanged` sets `isLandscape` from the same comparison. `applyOrientation` and `updateLayoutParams` branch on 1 to restore the portrait toolbar and seek-bar layout. `onBackPressed` checks for 2 to decide whether back should leave full screen. The sibling live-preview fragment does the same thing in its setup, `updateOrientationViews`, `onConfigurationChanged` and back handling. The only real problem is readability and fragility: a magic number needs a comment to be understood.

The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. They have the same values, so runtime behaviour is unchanged. `Configuration` is already used as a parameter type in this file, so no new import is needed. The explanatory comments can then go, because the constant says the same thing. I could add a small helper such as an `isLandscape(Configuration)` method. But the checks are spread across two fragments with different base classes, and a shared helper would be more churn than the problem warrants. Using the framework constants inline is the smallest clear change.

One subtlety I keep as is: the code compares to portrait in some places and to landscape in others. The `ORIENTATION_UNDEFINED` case (and the deprecated square value) therefore falls into the "else" branch differently depending on the check. Swapping in constants preserves that exactly, and I don't intend to change it here. The live-preview fragment needs the same treatment in each of its checks, so both files stay consistent. A test should rotate between portrait and landscape and confirm the toolbars, seek-bar parent and `isLandscape` still switch correctly. It should also confirm that back in landscape still unlocks the orientation if it is locked and leaves full screen.